Many Robolectric tests of the main screen each repeat the same preparation: granting permissions, starting the test WorkManager and similar steps. The photo widget test is one of them. That preparation should live in one shared place, so each test only states what it is really checking.

Right now `widgetButtonOpensTheMainScreenForAPhotoPointThatIsThenMade` builds a `PointsFixture`. It then grants `ACCESS_FINE_LOCATION` and `CAMERA` on the application shadow and calls `WorkManagerTestInitHelper.initializeTestWorkManager`. Only after that does it set `pref_photo_create` and fire the widget. The map, file manager and offline point tests repeat the same steps with slightly different permission lists. The map and file manager tests also reset the view-model factory by hand. Each copy can drift from the others.

I am moving that setup into the shared test setup that the other tests now use. Here I drop the grant call, the WorkManager call and their imports. `shadowOf` stays, because the widget shadows still use it. This test does not open the screen through a helper. It starts from the widget intent. So I still need to check that whatever now grants the permissions and starts WorkManager also runs on this path, and that `CAMERA` is among the permissions it grants. Without that, the photo flow could quietly stop. The test should still show that the widget opens the main screen and a photo point gets made.